Account, Config and Profile each hard-code the same SharedPreferences file name, "supernet.shared", in their save and load methods. A rename or typo in one place would quietly split stored data. All three should read one shared, project-wide preferences name.

Account.save and Account.load each open SharedPreferences by the literal "supernet.shared" in private mode, store the account as Gson JSON under ARG_SELF, and read it back. Config and Profile repeat the same literal in their own save and load. Nothing ties the copies together, so any drift would leave one class writing to a file another never reads. Moving the name into the API package's Constants class, which all three import, gives one source of truth. I'm not adding a per-class constant, because that would keep the duplication.

The value behind the shared name has to stay "supernet.shared" for now. Otherwise data already saved on users' devices would seem to vanish, since load falls back to a fresh object when nothing is found. I still need to confirm that. A test should save an Account, then load it through the new name and get equal fields back. It should also check that Config and Profile end up in the same preferences file.